Several list and banner adapters name their hosting FragmentActivity parameter `data1`. The name is meaningless and reads like list data. That makes the code and its doc comments confusing. The hosting activity should be named clearly and consistently across these adapters, with no change in behavior.

In IndexListAdapter the constructor takes `data1: FragmentActivity` next to `data: MutableList<IndexListData>`. The only use of `data1` is passing it to the nested IndexRecommendListAdapter for the featured list. The class doc comment has to explain what `data1` is, which is itself a sign the name is wrong. IndexRecommendListAdapter and SearchListAdapter hold `data1` as a property and use it for error dialogs and the one-key login flow. Other adapters, such as IndexJinxuanAdapter, take `data1` only to copy it straight into a private `activity` field.

I'm renaming the parameter to `activity` everywhere so the name matches what it holds. Where an adapter copies the parameter into a field, I'm promoting the parameter to a constructor property. In IndexListAdapter a plain parameter is enough, because it is only read while binding, and I'll reword its doc comment. Kotlin call sites pass this argument by position, but any named argument `data1 =` at a call site, or any outside access to the public `data1` property on the search adapters, still needs a check. Behavior must not change, so a build plus a smoke test of the featured list, search results and the discount/login paths should be enough.